The encode/decode feature lacks the shared pieces that a decoding popup needs. An "s…t" framed segment can't be reduced to its bare cipher text. Letter-coded digits can't be turned back into numbers. Nothing stops decryptions that come out as garbage from being shown. The decoded text can't be copied. Nothing tracks how many decode popups have been opened. These are needed so that decoding works the same way wherever it is used.

The "encode and decode (issue 6)" section of Common is empty. The popup pieces being built around it need these shared helpers, so I am putting them there as static methods. The first strips the s and t frame letters with a character-class replaceAll. Note that it removes every s and t in the segment, not only the outer pair. That is only correct if the cipher text itself never uses those letters, so I still need to check the alphabet in MCrypt. The second walks MCrypt.REPLACE_KEY_ALPHA and replaces each entry with its index as a digit. The entries are replaced one after another, so they must not overlap in a way that makes the order matter.

For validation I reject null or empty input, any U+FFFD (the marker of bad UTF-8), and any ISO control character other than newline, carriage return and tab. This means a wrong key yields nothing instead of junk. Tests should cover exactly those cases: plain text and multi-line text pass, while empty text, a U+FFFD and, say, a \u0001 fail. Tests should also pin down that each alphabet letter maps to its index, and that s and t vanish. Clipboard copy goes through ClipboardManager with a plain-text clip. The popup counter is a plain static int: it is not synchronized and it resets with the process. That is probably fine if it is only touched on the UI thread, but callers should be checked.